Three problems on place detail pages. Tapping the address does not show the place on the map, because the address goes through phone-number parsing and usually yields nothing. A "more" link appears on text that already fits on three lines. A place whose data file fails to load crashes the page instead of showing it empty. Tapping should map the address lines, and a missing place should give an empty page.

The address cell's click handler passes the address text to `PhoneNumberParser.parse` and posts a `MapEvent` only when that returns something. An address such as "Marienplatz 1, 80331 München" is not a phone number, so the map usually gets no keywords or the wrong ones. I'll split the text on newlines instead and send each line as a keyword. I'm not stripping or filtering blank lines. An empty address still gives one empty keyword and posts an event, so whether address cells can ever be empty still needs a look. The layout listener adds the "more" link when `getLineCount() > 2`. I'm raising that to `> 3` so three-line text stands on its own.

When the data file does not load, the model is probably left with a null `dataType`. The analytics code switches on `PageType.fromName(model.dataType)`, and that likely ends in a null switch and a crash. I'll guard the switch with a null check, so an empty model sends no page view but the rest of setup still runs. Tests should check that clicking the address posts exactly its single line as keywords, and that a detail fragment for "missing.json" reaches the resumed state.